The share dialog decides which platforms to show by looking only at the first share bean's shareto value. When several share beans are passed in, a platform that any of the other beans targets never appears in the grid. The dialog should list a platform whenever at least one bean allows it, so that multi-bean shares can reach every intended platform.

Right now platformItems reads shareto from mBeans.get(0), or uses null if the list is empty. It then keeps each app entity if that shareto is empty and the type is not a business type, or if containsType(shareto, entity.shareType) matches. Every later bean is ignored. So a platform named only in the second bean's shareto is silently dropped. I want the union instead. An entity is listed if any bean would list it, where each bean is judged by the same rule: an empty shareto means all non-business types, otherwise containsType decides.

The empty-list case needs care. With no beans, the loop contributes nothing, so I seed listed with mBeans.isEmpty() && !isBusinessType(...). That keeps the old behaviour, where a null shareto showed the non-business types. The FLIPCHAT check against getFlipchatEnabled stays as it is. A test should cover three cases: two beans with different shareto values show both platforms, an empty bean list shows only non-business types, and one bean with an empty shareto alongside a restrictive one shows all non-business types.